BaseRefreshActivity and BaseLazyRefreshFragment each keep their own copy of the same paging rules. Both pull to refresh for page 1 and load more for the next page. Both decide "no more data" when the list total is below pages requested × page size. Both roll the page back when a load-more fails. On top of that, the fragment borrows the view-search helper from the activity class. Any fix to these rules has to be made twice and can easily drift between the two. I want one shared place for the paging behaviour, with both base classes behaving exactly as they do now.

Today BaseRefreshActivity holds a SmartRefreshLayout field, an mPage counter starting at 1 and an isRefresh flag starting true. onRefresh resets the page to 1 and sets refresh mode. onLoadMore increments the page and clears the flag. successAfter(count) computes noMore as count < mPage * getPageSize(), then calls finishRefresh or finishLoadMore, or their WithNoMoreData variants. failureAfter calls finishRefresh(false), or in load-more mode decrements the page and calls finishLoadMore(false). BaseLazyRefreshFragment repeats all of this almost line for line. It also reaches into the activity's package-private static findRefreshLayout to locate the layout.

The cause is plain duplication. The paging state and the finish calls live inside each base class, so the rule exists in two copies. The recursive view search also sits in the activity class even though the fragment needs it just as much.

I'll pull the state (layout, page, refresh flag) and the four operations into a small package-private final class, RefreshPager, in the same package, and move findRefreshLayout there as a static method. Each base class then owns one final pager instance and forwards to it. getPage, isRefresh and getPageSize stay public on the base classes, so subclasses see no API change. I considered a shared abstract superclass, but the activity extends BaseActivity and the fragment extends BaseLazyFragment, so Java's single inheritance rules that out. A composed helper is the natural fit. I'll keep the fields package-visible rather than adding getters. This is an internal helper, and the base classes need to read page and refresh and assign layout directly.

Edge cases worth keeping exact. The activity calls onRefresh(pager.layout) in onCreate after super.onCreate, relying on setLayoutResId having already found the layout. The fragment finds it lazily in onFragmentStartLazy, guarded by a null check, and clears it in onDestroyView. That reset must now null pager.layout, or the next start will skip wiring the new view. Page and refresh flag are not reset in onDestroyView, and they aren't today either, since onRefresh resets them. If findRefreshLayout returns null, setOnRefreshLoadMoreListener throws, same as before. The failure path still decrements only in load-more mode, so the page can't go below 1 from a failed refresh. The count parameter of failureAfter stays unused.

Besides the two base classes, anything else calling BaseRefreshActivity.findRefreshLayout breaks once the method moves. The doc comment says subclasses bind the layout to their own field as well, so subclasses probably locate it themselves. Since the method was package-private, only same-package code could have called it. I still need to grep for callers. Imports of View, ViewGroup and SmartRefreshLayout drop out of the activity class, and the SmartRefreshLayout import drops out of the fragment class.

A unit test on RefreshPager should pin down a few behaviours. refresh() sets page 1 and the flag true, and loadMore() increments and clears it. In success, the boundary is strict: a count equal to page × pageSize finishes normally, and one less finishes with no more data, in both modes. In failure, load-more rolls the page back by one and refresh leaves it alone, with the right finish method called with false each time. A mocked SmartRefreshLayout makes those calls checkable.